Two problems in the production job client. First, when the temporary output file cannot be opened as a document, the client records the "output file not found" error but still goes on to output, maybe print, and close a document that does not exist. That probably fails further down, and it should simply be skipped. Second, the cached SPSSB proxy keeps pointing at the old connection after the server connection is replaced. It needs to follow the current connection.

In the production job path, `outputManager.openDocument(tempOutputFile, false)` can return null. Today the only effect is that `result` is set to `ProductionJobErrorCodes.OUTPUTFILE_NOTFOUND_ERROR`, and then the code runs on. It passes the null document to `productionManager.output`, may print it if `productionJob.print()` is true, and calls `closeDocument` on it. The comment even admits this. I'll move the output, print and close calls into an else branch so that a null document is never touched. The cleanup after it has to stay unconditional: `DataServerProxy.setUseServerAdmin(false)` and `tempOutputFile.delete()` must still run in both cases, so the else branch closes before them. I'll also rewrite the comment to say what the code now does.

For `getSPSSBProxy`, the proxy is built only while `mSPSSBProxy` is null, so a reconnect that hands out a new `IServerComm` leaves us talking through a stale one. I could null out the cache wherever `mServer` reconnects, but I would have to find every such place, and that would break easily. It is simpler to remember the connection the proxy was built from in a new field. On each call while connected, I compare it by identity with `mServer.getServerConnection()` and rebuild if it differs. When there is no server or no connection, the method still returns whatever is cached, as before. Tests should cover a null document producing the error code with no output, print or close call, and a changed server connection producing a new proxy.